Snapshot storage can lose or resurrect records when snapshots are stored and removed from different threads at once. A removal by transaction ID can race with a store into the same chunk, or with a whole-chunk removal. The result is a chunk list or index that no longer agrees with what callers did. Mutations need to behave as if they ran one at a time.

Today `store` uses `compute`, which is atomic per key, and copies the list rather than adding to it in place, so readers keep a stable list. `remove(UUID)` does not work that way. It takes the chunk key out of `transactionChunkIndex`, reads the chunk's list with `storage.get`, filters out every record with that ID, and writes the result back as separate steps. A concurrent `store` into the same chunk can land between the read and the write, and its record then gets overwritten. A concurrent `removeByChunk` can drop the key, and the filtered list may then be written back, bringing stale records back.

I could rewrite `remove` as one `compute` call. But `removeByChunk` also has to keep the transaction index consistent with `storage`, and that spans two maps. So I'll make `store`, `remove` and `removeByChunk` synchronized on the instance, which gives all three the same lock. Reads stay lock-free; the copy-on-write lists keep them consistent. The lock is held only for map operations, so contention should be low. A test should run `store` and `remove` on the same chunk from several threads, then `removeByChunk`, and assert that no removed ID survives and no stored record is lost.